Three problems on the appointment request screen. When two employees share the same role and first name, their spinner labels match, and picking either one books with the same employee's id. The date sent to the API follows the device's default locale, so on some phones it may not be plain ASCII yyyy-MM-dd and requests can fail. Opening the date picker before any date has been chosen starts it at a meaningless date instead of today. Each choice should map to its own employee, the API date should be locale-independent, and the picker should start at today.

Right now the employee response loop builds a label from role name and first name. It appends the label to employeeLabels, which feeds the spinner adapter, and puts label → employee_id into employeeIdsByLabel. In onItemSelected I read the selected item's text and look it up in that map. A map keyed by label can only hold one id per label. So when two employees produce the same label, the later put overwrites the earlier one, and both spinner rows resolve to the same employee. The comment already admits this.

The fix that fits the code best is a parallel list, employeeIds, appended in the same loop iteration as employeeLabels. Then the selection reads employeeIds.get(i) using the position the spinner already passes in. I prefer this over making labels unique, for example by appending the id. That would change what users see and would still depend on string matching. Neither list is cleared between calls, so repeated fetches keep appending. Because both lists grow together, index i in the adapter still lines up with index i in employeeIds. Stale duplicates are a separate issue that I'm not touching here. I'll leave the map populated, since it is harmless, but I should check whether anything else still reads it.

The API date uses a SimpleDateFormat built with the default locale. Under some locales the formatter can emit non-Latin digits, and the backend probably expects ASCII digits in yyyy-MM-dd. Pinning apiFormat to Locale.US makes selectedApiDate stable whatever the device is set to. displayFormat stays on the default locale because it is only shown to the user. The comment says both formats must agree with the zero padding done in onDateSet. I should check that onDateSet builds its API string in a locale-independent way too, or it would bring back the same problem.

In the date button's click handler, year, month and day come from selectedYear, selectedMonth and selectedDay. Until the user picks a date those fields are probably still 0. Subtracting one for the picker's 0-based month then yields nonsense. When selectedYear is 0, I'll seed all three from the Calendar instance already created there. The month gets +1 because selectedMonth is kept 1-based and the existing code converts it back. That matches how selectedApiDate already defaults to today.

Tests should cover several cases. Two employees with the same role and first name must yield different employeeId values when each row is selected. apiFormat must produce ASCII yyyy-MM-dd even with a default locale that uses other digits. The first picker open must show today's date, and a later open must show the previously chosen date.